The banner activity field that holds the image download currently in progress is named requestHelper, which says nothing about what it holds. It should carry a name that plainly says it is the latest banner download task, so readers of the loader and progress callback aren't misled.

In BannerImageLoadTask's loop over the list, each pass builds a new DownloadTask for activity.bannerUrls.get(i) and stores it on the activity before calling download with a BannerImageProgressCallback. The callback then puts whatever that field holds into msg.obj for the what = 900 message it sends to the handler. So the field always means "the most recent download task," yet it is called requestHelper, next to a separate DownloadTask field called networkClient. The name suggests a helper object rather than the live task the handler receives.

I only rename it, to downloadTask, in BannerActivity, the loader and the progress callback, and update the comments that mention it. Behaviour does not change: the field is still replaced on every pass, and the handler still gets whatever it holds when the message is sent. Any other readers of requestHelper, probably the handler's code for what 900, still need a look so that no reference is missed. The build is the main check. A test would only need to show that a progress message carries the latest task, as it does now.